Hashing a `Canonical` whose host is null throws a NullPointerException. The constructor accepts a null host, since only query is checked. It should be usable as a map key or set member, so a null host should hash without error, as a null path already does.

Right now the constructor checks only `query` for null through `Intrinsics.checkNotNullParameter`, so both `host` and `path` can be stored as null. `hashCode` already routes `path` through `java.util.Objects.hashCode`, but it calls `host.hashCode()` directly, so any instance with a null host throws as soon as it goes into a hash-based collection. The existing comment even records this gap. The simplest fix matches what `path` already does: wrap `host` in `Objects.hashCode`, which gives zero for null. The combination order of host, then path, then query stays as it is. I'm not adding a null check for `host` in the constructor, because that would change what callers are allowed to construct. `query` still needs its direct call because it is checked as non-null.

I'll rewrite the constructor comment to say that a null host or path hashes to zero. I should probably confirm that `equals` handles a null host null-safely, so that equal objects still get equal hashes. A test should hash an instance with a null host and with both host and path null without throwing. It should also check that two equal instances with null hosts give the same hash, and that non-null hosts hash the same as before.